The "about" panel and the share panel in the game screen slide in and out at a flat, constant speed, which feels stiff next to a more lively menu feel. They should move with a springy motion that slightly overshoots before settling.

Right now the else branch of the about-panel drawing code computes aboutX with aboutTransition.stepLinear(32, -320, 2f). The share panel does the same with GameState2.shareTransition.stepLinear(50, -320, 2) to get shareX. Linear stepping gives uniform motion with no easing, and that is why both panels look mechanical. The transition object probably already offers a stepOvershoot variant that takes the same start, end and speed arguments. That needs confirming. If so, swapping the call is the smallest fix. It keeps the endpoints, the speed values and the state handling around each call as they are: aboutTransition.setState(2) when state<=1, and shareTransition.running being reset.

I need to check that stepOvershoot reports completion the same way stepLinear does, so the state and running checks still fire at the right time. Because the motion overshoots, the panel may briefly pass beyond the 32/50 or -320 positions, so I should make sure nothing clamps or hit-tests against those exact values during the move. A test should pin down that the final positions still land on the same endpoints and that the transition state still advances.